The customisation flattener no longer builds. It still reads the group through a getter call and reads a `customisations` list. The model classes now expose `groupWithCustomisation` as a property and the list as `productCustomisations`. The flattener needs updating so product customisation screens compile and render again.

Today `flattenGroups` walks each `CustomisationGroupMapper`. For each group it adds the group to the output, then adds every inner item. Each item gets a few fields set first. `selectionType` is 2 when `minSelection` and `maxSelection` are both 1, and 3 otherwise. `productSize` is the group's item count. `moreItemView` is true once the index is above 4. The code reaches the group through `getGroupWithCustomisation()` and reads `.customisations`. The model now exposes `groupWithCustomisation` as a Kotlin property, and the list is called `productCustomisations`, so these calls no longer resolve. This matches the getter-to-property cleanup happening elsewhere, such as `getRootView()` becoming `rootView` in the profile fragment.

The fix is purely a rename. The selection rule, the size and the index threshold stay exactly the same. I could cache the group in a local val, but I'll keep the structure as close as possible to what is there now. A null `groups` argument still gives an empty list. A test should check the output order and the `selectionType`, `productSize` and `moreItemView` values for a single-choice group and for a multi-choice group of six or more items.